The three list adapters used by the task transactor picker (all staff, the organization tree, and user groups with their roles) each repeat the same boilerplate. Each holds its own context and inflates the row layout from the view type, and each binds tickable rows and text rows by hand. A fix to how a row looks or reacts to a tap has to be made three times, and the copies can drift apart. The wanted outcome is that all three lists share one definition of how a tickable row and a text row are built and bound, with no visible change to the picker's behaviour.

Today TaskAllUserItemAdapter, TaskOrganizeAdapter and TaskUserGroupAdapter each extend RecyclerView.Adapter directly. Each keeps a private context field. Each has an identical onCreateViewHolder that inflates the layout whose id is the view type and wraps it in an anonymous ViewHolder. In onBindViewHolder, every tickable row casts itemView to a CheckBox, sets the name and the checked state, and attaches a click listener. Text rows cast itemView to a TextView, set the text (R.string.load_more for the load-more row), and, except the group header, set a listener. The code is the same in all three; only the bean fields differ.

I plan to pull this into a package-private abstract base class that the three adapters extend. It owns the context, which subclasses still need (TaskOrganizeAdapter casts it to TaskTransactorAcitivity), and the shared onCreateViewHolder. It also offers static helpers to bind a tick row and a text row, plus a helper that resolves the load-more string. A plain utility class would also remove the binding copies, but it would leave onCreateViewHolder and the context field duplicated. Because all three adapters inflate by view type, a common superclass fits better.

Edge cases: the text helper takes a String, so the load-more row has to resolve the resource through the context first. The group header in TaskUserGroupAdapter never set a listener before, so it passes null. That clears any listener a recycled view might carry, which is harmless. Each adapter's getItemViewType and its tick and load-more callbacks stay as they are. A test should check three things: rows still inflate as CheckBox or TextView by view type, a tap still toggles isSelect and calls the callbacks, and the load-more row shows the same text as before.